The shared simple-list-with-toolbar fragment binding is now generated under a new package and class name, so the fragments that import it from the old messenger databinding package no longer resolve. They need to compile against the new binding without any change to how they use it.

Today this invite-patient fragment imports FragmentSimpleListWithToolbarBinding from com.zalrelin.messenger.databinding. That class now lives in app.binding as SimpleListWithToolbarFragmentBinding, so the old import is probably broken. Fourteen other fragments use the same binding and need the same fix, and more files beyond those probably do too.

I could rename every use of the type in each fragment body. I'd rather import app.binding.SimpleListWithToolbarFragmentBinding aliased as FragmentSimpleListWithToolbarBinding. That keeps each fragment's viewBinding delegate and field access exactly as they are, and it keeps the change small and the same across all the files. The alias only works if the new class has the same view ids and properties as the old generated one, and I still need to check that. A full build of every module that uses this binding is the check here. It has to show that no reference to the old package is left and that each fragment still inflates its list and toolbar.